The dependency-injection factories in com.velravio.common.di, RepositoryModule_ProvideRemoteRepositoryFactory among them, are written against types whose purpose is unclear: an a_2 interface for providers and a b_2.d call around each module result. RemoteDataSource is imported from a bare repository package. These factories should use the standard javax.inject provider contract and Dagger's usual null-check helper, and import RemoteDataSource from its app.datasource package, so they read and link like normal Dagger code.

Today this factory implements a_2, keeps an a_2 remoteServiceProvider, and accepts a_2 in both its constructor and create. The static provideRemoteRepository casts RepositoryModule.INSTANCE.provideRemoteRepository(remoteService) to RemoteDataSource after passing it through b_2.d. What b_2.d does is unclear from its name. Given where it sits, it is probably the "must not return null from a provides method" check. I want Preconditions.checkNotNullFromProvides to make that explicit. The class comment already says the factory caches nothing and calls RepositoryModule.INSTANCE again on every get(). Swapping the interface and helper keeps that true, and the shape of the class stays the same.

I am keeping the raw Provider type, without generics, so the existing casts still compile and the fields, constructor and create keep their current signatures. The RemoteDataSource import moves to app.datasource, which I need to confirm is where that type now lives. The same swap applies to the other RepositoryModule and ServiceModule factories. The converter factory there also trades N4.a_2 for GsonConverterFactory. Any remaining users of a_2 or b_2 in other files still need a look. A test should check that provideRemoteRepository returns the module's instance and throws when the module returns null. It should also check that two get() calls each consult the wrapped provider and do not cache the result.